The private motor comprehensive calculator always charges the optional covers: unnamed passenger and driver accident, riot, and RSD/MDST for passengers and driver. It does this even when the user picks NO for them. Today those radio choices are only checked for being non-empty, so users who decline a cover are still billed for it. Each cover should count toward the total only when its choice is YES.

Separately, the fragment's inflated view is shared by every instance, so a newer instance overwrites an older one's layout. Each fragment should keep its own view.

In the premium calculation, the five optional amounts are computed unconditionally. These are accidentliabillityUnnamedPassenger, accidentliabillityUnnamedDriver, riot, rsdMdstPassengers and rsdmdstDrivers, and all five are summed into premiumTotal. The YES/NO strings read from the radio groups (accidentUnnamedPassengerYesNo, accidentUnnamedDriverYesNo, riotYesNo, rsdmdstUnnamedPassengerYesNo, rsdmdstUnnamedDriverYesNo) exist, but nothing uses them except the non-empty validation, so declining a cover changes nothing. I'll make each amount depend on its own choice: the existing formula when the choice equals "YES", and zero otherwise. That keeps the premiumTotal sum as it is.

I'm calling equals on the choice strings, which assumes they are never null. They probably come from the selected-radio helper, and validation probably rejects an empty choice before this runs. I still need to confirm that the radio button labels are exactly "YES", because a different case or spelling would silently drop every cover. The comment above these lines also has to change, since it currently describes the always-charged behaviour.

The `public static View view` field has the same flaw here as in the sibling fragments. Every instance writes it in onCreateView, so it holds whichever layout was inflated last. I'll make it an instance field in this fragment and in the others that share the pattern. Anything reading the field through the class name, as MotorCycleThirdPartyFragment's returnSelectedType does, then has to use the instance field. In the fragments whose helpers look up getCheckedRadioButtonId directly, a result of -1 should return an empty string rather than dereference a missing button, so that validation can report it.

Tests should pin down three things:
- With every cover set to NO, premiumTotal equals premiumAfterdirectBusiness plus premiumAfterNcdLiabilityOnly.
- Switching a single cover to YES adds exactly that cover's formula, for example price * 0.15 / 100 for riot.
- Two fragment instances keep separate views.